UsageCounter refers to the date picker's year-selected listener through a local alias, YearSelectListener, instead of its real name, OnYearSelectedListener. Readers have to resolve the alias to see which interface is implemented. Use the library's own name, with no change in behavior.

Right now the file imports YearPicker.OnYearSelectedListener under the alias YearSelectListener, and UsageCounter implements that alias. It compiles, but the alias hides the library's actual interface name. Someone searching for OnYearSelectedListener implementations would find only the import line, not this class header. The file also imports YearPicker directly, so the aliased nested import is inconsistent next to it. I want to drop the "as" clause and name the interface as OnYearSelectedListener in the class header.

I could instead write YearPicker.OnYearSelectedListener in the supertype and remove the nested import entirely. Importing the nested interface by name keeps the header shorter and matches the other direct imports. Because the type is the same either way, the onYearSelected override and the index, owner and amount properties stay as they are. Other places in the project that may use the YearSelectListener alias still need a look, since an alias is file-local and those files would need their own fix. There is no behavior to test beyond the project compiling.